Every error path in the ePrescription client that builds a JSON error body by hand repeats the same long expression to escape the exception message as the inside of a JSON string. It appears in half a dozen catch blocks, and again in the hand-built erreurCode/erreurMessage response. This repetition makes the catch blocks hard to read and invites drift if one copy is ever changed. I want that escaping done in one place, with the JSON each error path returns kept exactly as it is today.

Today several methods in EPrescriptionClientImpl end with a catch on IOException or JsonProcessingException. Each one logs the error and then returns StringUtils.join(ERREUR_MESSAGE, ..., "\" }"). The middle argument is String.valueOf(JsonStringEncoder.getInstance().quoteAsString(e.getMessage())). A further path, the one that creates an ErrorResult with code EPRESCRIPTION_CLIENT_026, concatenates a small JSON object by hand. Its erreurMessage value goes through the same encoder expression. The comment above it already says the message is escaped as a JSON string. So the intent is clear, and the same expression appears in about seven places.

The problem is maintenance rather than behaviour. Reading a catch block, it takes a moment to see that the long expression only means "escape for inside a JSON string". Someone fixing one site, for example for a null message, could easily miss the others. I want a single private static helper in this class that takes the message and returns the escaped text, and every site should call it.

I thought about building these error bodies through objectManager.createErrorResult plus the object mapper, as some of the other paths already do. That would change the output shape: key order, spacing and the exact text of ERREUR_MESSAGE. It could also fail in the same way as the mapper call that sent us into the catch in the first place. A shared utility class elsewhere would also work, but nothing outside this file needs it yet. A private static method next to fixVersionNorme keeps the change local and leaves the returned strings byte-for-byte the same. The helper keeps the existing pair of calls: quoteAsString, then String.valueOf on the resulting char array. That way the results cannot differ.

Edge cases stay exactly as they behave now, because the helper is a plain extraction. One is a null exception message. Whatever quoteAsString does with null today it will still do, so I am not adding a null guard here. Adding one would change behaviour, and that belongs in a separate change if we want it. Quotes, backslashes and control characters are escaped by Jackson's encoder as before. The caller still adds the surrounding quote: ERREUR_MESSAGE presumably ends with an opening quote, and the closing "\" }" is still appended at each StringUtils.join site. So the helper must return only the inner text, with no quotes around it. Its doc comment should say so, because the name alone could suggest it adds them.

Nothing else has to change. The JsonStringEncoder import is still used by the helper, and no signatures change. The call sites differ only in which message they pass, e.getMessage() in the catches and result.getErreurMessage() in the hand-built object, and all of them can use the helper directly.

A test should pin down the escaped output. Feeding the helper (through a failing path, or by reflection if needed) a message containing a double quote, a backslash and a newline should give a body that parses as JSON, with erreurMessage equal to the original text. For the EPRESCRIPTION_CLIENT_026 path, the test should also check that erreurCode and erreurMessage are both present and that the whole string parses.